The add-balance test that enters an amount and then changes it to an invalid one only waits until the seller list is visible. The other list of sellers may still be loading, so the test can be flaky. It should wait until both lists have finished populating before it continues.

Right now the test sets the amount to 300 and waits only until `R.id.sellerList` is shown. After that it changes the amount to 150 and checks the error text and that `sellerList` becomes GONE. The sellers are split across two views. The first three other sellers go in one, and the rest go in `R.id.recyclerView`. Here the rest is Arjun's second listing. If the test moves on before that second adapter is filled, a late update can land after the amount changes and break the assertions, or make them pass for the wrong reason.

I'll widen the `waitFor` condition. It will require `sellerList` to be shown, the `recyclerView` adapter to be non-null, and its item count to be exactly 1. I'll add a short comment explaining the split. Checking for exactly 1, and not just any items, also pins down how the sellers are distributed. No production code needs to change.